Lua's app-update check still runs through the old status client. It should use the Play Core app-update API, the same way asset packs already use Play Core. Lua callbacks must keep receiving the same status codes, and status 3 must stay silent.

Right now LuaBridge.launchCall gets a client from StatusClientFactory.create with the app context and calls requestStatus. On success it hands the StatusInfo to sendResult. sendResult reads getStatus() and returns early when the value is 3, so Lua never hears about that case. Otherwise it sends the code to the callback under a "result" key. This check should sit on the Play Core appupdate package, next to the AssetPackManagerFactory path the project already uses. Keeping a separate status package for it makes little sense.

The clean approach is a straight swap, not a wrapper that turns Play Core results back into StatusInfo. launchCall will use AppUpdateManagerFactory.create(...).getAppUpdateInfo(). sendResult will take an AppUpdateInfo and read updateAvailability(). The early return on 3 and the JSON output stay exactly as they are. The test's version property has to move to AppUpdateManagerFactory.VERSION_PROPERTY. Other callers of the status package still need a look. The test should pin down that versions "2" and "1" reach Lua as callbacks 7 and 8, each with its matching "result" value.